The schedule screen shows a Toast after each delay option is picked. The options are 10 seconds, 30 seconds, 1 minute, 5, 15 and 30 minutes. Each of these Toasts passes a bare literal 1 as its duration. A reader has to know the framework's internal values to see that 1 means the long display. Lint probably flags it as well. We want these calls to say plainly which duration they use, and the behaviour should not change. This matches the cleanup going on elsewhere in the app, where literal view, dialog and layout values are replaced with their named framework equivalents.

In Schedule's onClick, each branch follows the same steps. It sets Utils.millisecs and writes the same value to shared preferences under "milliseconds". It starts MyService, calls Toast.makeText with a message and the integer 1, then calls finish(). The 1 is the duration argument. In the Android framework 1 is the value of Toast.LENGTH_LONG, so today every confirmation here is a long toast. The code works. The problem is only that the literal hides that meaning, and makeText expects one of the annotated duration constants, so a plain int stands out.

The fix is to pass Toast.LENGTH_LONG in place of 1 in each branch. I want to keep the long duration, not switch to LENGTH_SHORT. These messages tell the user when the fake call will arrive, and the activity finishes right away, so the toast is the only confirmation they get. A longer display fits that. I could pull the repeated branch body into a helper that takes the delay and the message. It is tempting because each branch repeats prefs, service and toast. But that is a bigger refactor than this job needs. Keeping each branch as it is limits the change to the duration argument, so a reviewer can check it at a glance.

The same kind of cleanup is happening in FakeCall_Schedule_History_Act. There the divider orientation 1 becomes LinearLayoutManager.VERTICAL, getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, toast 0 becomes LENGTH_SHORT, and visibilities 8 and 0 become View.GONE and View.VISIBLE. I want Schedule to match that style. Toast is already imported here because makeText is in use, so no import is needed. Other files in the project probably have similar literals, and those still need their own look.

Since LENGTH_LONG equals 1, the compiled behaviour should be identical. A test is mostly a guard against regressions. Tapping each of the six options should still show the matching message at long duration, store the right milliseconds value (10000, 30000, 60000, 300000, 900000 or 1800000), start MyService and close the activity. A lint check that these calls no longer get a wrong-constant warning would also be useful.